The login privacy dialog no longer builds against the current singleton access of AppSpiManager. Its three links (user agreement, privacy policy, children's privacy) must keep working. Each link should still look up its own policy address and open it the same way as before: in an external browser on BBK devices, and in the in-app web view everywhere else.

The dialog's three click listeners each call AppSpiManager.getInstance().getConstantParameters(...). The constants are PROTOCOL_POLICY, SAFE_POLICY and SAFE_POLICY_CHILD. The listener then branches on BBKDeviceUtils.isBBKDevice(): BBK devices go to jumpToBrowser, and the others go to the web view. The lookup call is the only part that breaks. AppSpiManager's singleton is probably exposed now as a Kotlin property rather than a static getInstance() method, so from this Kotlin file the natural call is AppSpiManager.instance. I will switch all three listeners to that. The constant types and both branches stay exactly as they are, so behaviour does not change.

I could instead put a @JvmStatic getInstance() back on the manager so this file stays untouched. That would keep two ways to reach the same object, and the Kotlin callers are better off using the property. I still need to check every other caller across the project. Java callers may depend on a @JvmStatic accessor or may need to go through Companion, and other Kotlin files may still use getInstance(). The dialog itself has no edge cases beyond the property returning the same shared manager, so the addresses must come back unchanged. A test should click each link and pin down two things: that it requests its own constant type, and that it opens the browser on a BBK device and the in-app web view with isReadH5Title set otherwise.